In the Current Services screen opened from the Upgrade tab, the service tabs are incomplete or empty. Products parsed from the backend are not grouped by service, so the Included and Upgrades tabs show nothing, and upgrade products never reach the Upgrades tab at all. Customers should see their current services split into All, Included, Upgrades and Pending, each tab listing the right product names.

When the response is parsed, each product gets its bulk flag, service name and display name and goes into productDataArrayList. The later pass that builds the tab header lists and data maps walks getProductDataArrayList, and I expect nothing ever fills that list in this path, so it probably has no groups to walk. That pass also fills only the Included header and map. It has an upgradeList alongside includeList, but nothing puts upgrades into tabUpgradeContentHeaderList or tabUpgradeContentDataMap. I also set productName from the display name, because the rows probably render productName, and without it they would show blank names.

I group inside the parse loop rather than in a second pass. For each product I look for a GetProductData whose service name matches, case-insensitively. If there is none I create one with an empty product list, then add the product to it. The Upgrades tab then mirrors the Included logic: a service gets a header and map entry only when its upgradeList is non-empty. A test should open Current Services and check the tab labels in order. It should then check that Included shows "Internet 1 Gig", Upgrades shows "Unlimited Voice", and Pending shows a pending "Internet 2 Gig".